If the user leaves or skips the splash screen early, the routing that is delayed 1500 ms still fires afterwards. It can open the next screen a second time or act on a destroyed activity. Closing the splash screen should stop any pending routing and countdown.

In onCreate, StartActivity posts a Runnable with postDelayed on an anonymous `new Handler()`. After 1500 ms on the main thread, that Runnable checks the "isFirst" flag and routes. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the skip button or tv_splash_skip finishes the activity first, or the user backs out, the Runnable still runs later. The `timeCount` countdown can also keep ticking after the activity is gone. The anonymous Runnable also holds the activity alive until it fires.

I'll keep the Handler in a final field, post through it, and override onDestroy. There I'll call removeCallbacksAndMessages(null) to drop every pending post at once, so I don't need to keep the Runnable. I'll also cancel `timeCount` when it is non-null, because it may never have been started. A test should finish the activity before 1500 ms and check that no further navigation happens.